A font descriptor can carry an image in its stream, but there is no way to ask it how large that image is in layout units. Callers that place or measure the image need its size in millipoints, worked out from its pixel dimensions and resolution. A descriptor that carries no image should report an empty size.

Today FontDescriptor only stores and hands back `stream`. Anyone who wants the image's physical size has to fetch the stream and convert pixels by hand. Layout code works in millipoints, so that conversion should live in one place, next to the data.

I'll add a read-only accessor returning a drawing2 Size. A point is 1000 millipoints and an inch is 72 points, so width in millipoints is pixels × 72000 / horizontal resolution. Height uses the vertical resolution, because the two resolutions can differ. I'll do the arithmetic in float and round it, rather than truncate in integers. When `stream` is null I return a 0×0 size instead of throwing.

A resolution of zero would make the division go wrong. I need to check whether the image class can ever report one. Tests should cover three things: a 72 dpi image (pixels × 1000), a case with unequal horizontal and vertical resolutions, and a descriptor with no stream returning 0×0.